The review-refund reporting can no longer be bound to the screen's actions. Those actions now share a common base class and travel on a plain Rx subject, which the descriptor's `bindActions` does not accept. Analytics for review, confirmation, errors, policy taps and sent refunds must keep being reported.

Today `bindActions` on `ReviewRefundReportingDescriptor` takes an `ActionSubject<RefundAction>`. It subscribes with `subscribeBy` and adds the disposable to `reportingHelper`. Its `onNext` branches in a `when` to report review actions. The screen's actions, including `ReviewRefundAction` and its subclasses, now extend `PlaceholderBase` and are pushed through an ordinary `Subject`. The old parameter type no longer matches what callers hold. I am changing the parameter to `io.reactivex.subjects.Subject<PlaceholderBase>` and dropping the imports of `ActionSubject` and `RefundAction`. The type checks inside the `when` against `ReviewRefundAction` subclasses still hold, because those classes now sit under `PlaceholderBase`. Since the method only subscribes, an `Observable` would also do. I keep `Subject` to match the stream callers pass.

The stream now also carries non-reporting actions, such as progress changes, hide-progress, options loaded and cancellation. I still need to check that the `when` has no branch that fires on them. The call sites of `bindActions` probably need updating too. A test should push `ReviewShown`, `ConfirmationShown`, `ReviewError`, `ConfirmationError`, `PolicyTap` and `RefundSent`, plus an unrelated action like `ProgressChanged`. It should check that events are tracked only for the review actions.